The direct-debit journey test in DirectDebitTest stops once the registered e-mail shows up on the reopened e-billing list. It never checks that the link on that e-billing screen takes the user back to direct debit. That return path is part of the pre-login flow, and a broken or mis-targeted link would go unnoticed. The test should also follow that link and confirm it opens DIRECT_DEBIT_STEP_2, with the direct-debit fragment showing and its link text on screen. The class description should mention this step too.

The test now walks the whole pre-login flow. It opens direct debit, checks the date of birth, and goes to DIRECT_DEBIT_STEP_2. From there it goes to e-billing in E_BILL_STEP_2, edits the Paperless Bill address, and reopens the list. The last assertion only checks that "asha.bills@example.com" appears in the reopened activity `again`. The e-billing screen also carries a link back to direct debit, probably handled by DirectDebitNavigator, and nothing tests it. If it ever routes to the wrong module, the suite stays green.

I'll extend the same test body rather than write a new test, because reaching that screen already needs all the earlier steps. On `again`, I tap LINK and take shadowOf(again).nextStartedActivity. I assert with assertEquals that its "com.pelnelio.scm.KEY_MODULE_ID" extra is "DIRECT_DEBIT_STEP_2". Checking the extra is more direct than inferring the target from what renders. I still open the intent with AppRun.open and cast it to FragmentActivity. Then I check that the last fragment in supportFragmentManager is an AutoPayFragment and that LINK appears among the view texts. That proves the module id actually resolves to the right screen.

Loading may be async, so I reuse the existing pattern: repeat AppRun.work up to 10 times until LINK appears. I also save a "directdebit-back.png" snapshot, as the other steps do. If the tap starts nothing, nextStartedActivity would be null and the test fails on the extra lookup, which is acceptable. The only other edits are the assertEquals import and a clause added to the last sentence of the class doc.